The connection pool class has two private fields with confusing names: one is capitalised like a constant or type ("TimeOut") and one is a misspelling ("increate"). They should follow normal Java field naming and say what they mean, so the pool code is easier to read and maintain.

In TcpConnectionPool, the fields TimeOut and increate hold the configured timeout and a step value that the constructor sets to 1. Both are printed in the pool information log. TimeOut breaks lowerCamelCase and looks like a type or constant. increate is probably a misspelling of increment. I'll rename them to timeout and increment. Both are private, so the rename should stay inside this class. I still need to check that the class has no other uses I haven't looked at yet, and that no reflection or serialization relies on the old names.

I'm leaving the log text as it is, including "Increatement wacher". Changing log output could affect anyone grepping logs, and that belongs to a separate decision. Behaviour shouldn't change at all: the same values come from configuration and the same messages are logged. So the main check is that the class compiles and the logged timeout and increment values match before and after.